The dresser block entity's cutting-board recipe lookup casts the cutting recipe type to a bare recipe type before querying the recipe manager. That cast throws away the CuttingBoardRecipe typing the match depends on. The lookup should use the registered cutting type directly and stay fully typed.

In DresserBlockEntity, the board item is copied into slot 0 of a handler and wrapped in a RecipeWrapper. The code then calls method_17877 on the level's recipe manager with ModRecipeTypes.CUTTING.get() cast to a raw class_3956. It streams the results, filters on recipe.getTool() matching the held tool, and takes the first match as an Optional<CuttingBoardRecipe>. A raw type argument probably makes the returned list raw too, so the stream loses its CuttingBoardRecipe element type. The getTool() call and the Optional assignment then only hold up through unchecked conversions, if they compile at all.

I'll drop the cast and pass ModRecipeTypes.CUTTING.get() directly. This probably relies on it returning a properly parameterised class_3956, which is worth confirming in ModRecipeTypes. I won't add a different cast, because that would hide the same problem. The class_3956 import is then unused in this file, so I'll remove it. Behaviour should stay the same: the first recipe whose tool accepts the held item wins, and an empty match still returns false.